When a message is sent with files attached, the files are not reliably on the server first, so the message can go out referring to them without a server id or a type. Sending should upload each waiting file right then and use the server's answer for the message. If any upload gets no usable answer, the send should fail instead of posting a message with broken attachments.

Today `uploadFile` returns nothing. It marks the upload UPLOADING, posts the multipart body and, when the response has a body, upserts the row with the server uid, UPLOADED and a timestamp. A successful response with no body leaves the row at UPLOADING. The only caller is the queued job path, so the chat screen has no way to wait for one file and get its uid. `sendMessage` in the chat view model simply reads `serverUid` and `mimeType` off whatever is in `uploads`, which are probably not uploaded yet. I'll make `uploadFile` return the result of `upsert` (probably the stored row), or null when there is no body. I'll add a suspend `upload` that resolves the mime type, builds the `UploadTask` and sets the type on the result, since the type is needed for the message file. The queued job's lambda now ends in a value, so it needs an explicit `Unit` to keep the deferred's type unchanged.

On the caller side, `ChatViewModel` takes the `UploadManager`. Inside the IO coroutine it uploads each pending file and throws `UnsuccessfulRequestException` on null, so the existing catch handles the failure. Tests should pin down that `upload` returns the uid and the resolved mime type, and that it returns null for an empty body with the state left at UPLOADING.